The tap-to-click check in the remote input test taps a spot the on-screen mouse tool probably now covers. The tap may go to the tool instead of the desktop. The check should again show that a plain tap gives one press and release at the mapped remote point.

Right now the test sends ACTION_DOWN and ACTION_UP to the root view at (100,150) and converts that point with remote(screen, 100, 150). It then expects "ButtonPress 1@at" directly followed by "ButtonRelease 1@at". Alongside this, the cursor tool and its toolbar are being reworked, and the new state test starts a tool drag at (60,88). So the tool probably sits close enough to (100,150) that the touch reaches CursorView and is handled there, and the desktop never sees a direct tap. That makes the assertion depend on where the tool happens to be.

I could hide the tool or move it out of the way before tapping. That would mix tool behaviour into a test that is meant to cover direct taps only. Moving the tap to (250,300) is simpler. It stays inside the 320x470 screen and should land on open desktop. remote() still does the scale conversion, so the expected position follows the new point.

The assertion does not change. It still requires a press and release of button 1 at the same mapped point, one right after the other. The first part of the test, the drag from/to press and release, is unaffected.